The spicerack message classes, such as Settings$SettingsFetchRequest, are built on their own base class and support types from a package literally named `unnamed`. Callers can't pass these messages to code that expects ordinary protobuf-lite messages. Their parse methods also throw a non-standard exception and take a non-standard registry and input type. These classes should behave as regular protobuf-lite generated messages. Their public parse methods should accept `ExtensionRegistryLite` and `CodedInputStream` and throw `InvalidProtocolBufferException`, so they interoperate with the rest of the protobuf ecosystem. Existing parsing and merge behaviour must not change.

Today Settings$SettingsFetchRequest extends `ProtoMessage`. It pulls every protobuf concept from the `unnamed` package: `ByteString`, `CodedInput`, `MessageBuilder`, `MessageParser`, `MethodToInvoke`, `ParseException`, `Parser` and `Registry`. The name of that package is unclear, and it forces every caller into a parallel API. The parseFrom overloads delegate to `ProtoMessage.parseFrom` and declare `ParseException`. The merge methods for `request_` and `header_` build through a `MessageBuilder`. `dynamicMethod` switches on an unqualified `MethodToInvoke`. The PARSER is lazily created as a `MessageParser`. The static initializer registers the default instance through `ProtoMessage.registerDefaultInstance`.

The shapes already line up one-to-one with `GeneratedMessageLite`. It has the static `parseFrom` helpers taking a default instance, `registerDefaultInstance`, a `dynamicMethod` hook keyed by a nested `MethodToInvoke`, and a `DefaultInstanceBasedParser`. So I'll swap the base class for `GeneratedMessageLite<Settings$SettingsFetchRequest, Settings$SettingsFetchRequest$Builder>` and point each helper at its `GeneratedMessageLite` counterpart. I'll also rename the parameter and exception types to `ExtensionRegistryLite`, `CodedInputStream` and `InvalidProtocolBufferException`.

I could add an adapter layer that keeps `ProtoMessage` and converts at the edges. I'm not doing that, because it doubles the surface and still leaves the signatures non-standard. Retyping in place changes only type names in the bodies, and the method list and call structure stay the same. The two parseDelimitedFrom overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified. Under the new base class they should resolve to the inherited static helper, and only their throws clause and registry type need to change.

There are a few details to watch. `dynamicMethod` is an override, so its parameter must be `GeneratedMessageLite.MethodToInvoke` exactly, or the `@Override` won't compile. The merge paths keep their condition: merge only when the field is non-null and not the default instance, otherwise plain assignment. Only the local builder's declared type changes, to a raw `GeneratedMessageLite.Builder`. That is fine because the result is cast back to the concrete message after `buildPartial`. The import block will list `GeneratedMessageLite` several times where the distinct old types used to be. Java tolerates duplicate single-type imports, so I'll accept the redundancy rather than fight it now. The PARSER's double-checked lazy creation stays as is; only the constructed type changes.

Sibling classes need the same treatment: Settings$SettingsEditResponse, WatchHistory$WatchHistoryUpdateBulkWatchRequest and RecordRules$RecordRulesEditRequest. Some of those extend `TraceEvent` rather than `ProtoMessage`, but map onto the same base. Settings$SettingsEditResponse still references `Errors`, and that merge should move to `Errors.newBuilder`. The matching `$Builder` classes probably also need to extend `GeneratedMessageLite.Builder` so the generic parameter is satisfied. The nested `SpicerackData$...` and `SpicerackClient$...` messages must produce builders compatible with the new type. I still need to look at both of those. Any caller catching `ParseException` or passing `Registry` will also need updating.

A test should round-trip a message with both `request_` and `header_` set through every parseFrom overload. It should confirm that malformed bytes raise `InvalidProtocolBufferException`. It should check that merging into an already-populated field combines values, while merging into a default field replaces it. It should also verify that `getParserForType`-style access returns the same lazily created parser on repeated calls, and that the default instance is registered once class initialization runs.